The scripted launcher session that drives an app under Robolectric cannot get through three common screens. A banner container, which holds a pager of pictures followed by its dots, cannot be tapped at a given position, so the script cannot open a banner item. An id shared by the rows of a list always resolves to the first matching view, so the script cannot reach a later row. A runtime permission request hangs the flow, because no system dialog ever answers it. The script should be able to tap the picture at a position, address the N-th on-screen view with an id written as "ID:N", and get requested permissions granted as if the user allowed them.

Today the position click handles three kinds of target: an AdapterView list gets performItemClick on its visible child, a ViewPager gets setCurrentItem, and any other ViewGroup gets a click on its child at that position. A banner falls into the last case. Its first child is the pager and the dots come after it, so tapping child `pos` hits the wrong thing, either the pager, the dots or nothing. I am adding a branch before the generic one: if the container's first child is a ViewPager, I move the pager to `pos` with no animation and idle the main looper so layout settles. Then I click the page whose left edge equals the pager's scrollX, meaning the page that is actually showing. Indexing the pager's children by `pos` would be wrong, because a pager keeps only a few pages attached and their order does not follow the adapter positions.

The lookup in `find` asks `onScreen` for the first visible view with the id and falls back to `findViewById`. List rows share their ids, so a later row can never be reached. I am letting the id carry an optional ":N" suffix and splitting on the first colon only. `onScreen` will collect every visible match in tree order into a list instead of returning the first, and I take the N-th match. I thought about a separate method for the indexed case, but a single collector keeps the rule "on screen first, top window first" identical for both cases, and N of 0 behaves as before.

There is an edge case in the fallback. When N is greater than 0 and there are not enough visible matches, falling back to `findViewById` would quietly return the first view, which is wrong. So I fall back only when N is 0. Otherwise the window yields nothing, the loop moves on to the next window down, and in the end the existing "no view @id/…" exception reports the full string, suffix included. A suffix that is not a number will throw NumberFormatException from parseInt. I accept that as a script error.

For permissions, `Activity.requestPermissions` probably goes through startActivityForResult with the REQUEST_PERMISSIONS action, and that ends up in `start`. I can't resolve that intent to a component, so I am catching it by action before component resolution. I read the requested names, log them, grant them on the shadow application, and deliver a result to the current activity with RESULT_OK. That result carries the names and a results array of the same length. A new int array is all zeros, and zero is PERMISSION_GRANTED. Then I return so that no activity launch is attempted. I still need to check that Robolectric routes this result to onRequestPermissionsResult, which probably depends on the request code that receiveResult pulls from the stored intent.

Nothing outside this class needs to change, and the existing ids and scripts keep working, since an id without a suffix behaves as before.

Tests should cover four things. A banner tap at position 2 should fire the click listener of the third picture, and no other. An "ID:1" lookup on a list should return the second visible row, while "ID:5" on a three-row list should raise the not-found error. A permission request should leave the permissions granted and reach the activity's callback with granted results.